The property detail view model exposes its effect streams and network-connection state with a raw, untyped flow type, and it builds the effect emitter without an element type. Callers cannot tell what these flows carry without casting. The wanted outcome is that these flows state their element types, navigation events for the hot effect stream and booleans for connectivity, so consumers compile against the real types.

Right now `PropertyDetailViewModel` builds `effectChannel` as a bare `EventEmitterHolder()`, so nothing ties it to `NavigationEvent`. `effectFlow` is already declared as `EventFlow<NavigationEvent>`, but `hotEffectFlow` and `networkConnectionState1()` return `Flow2`, a type that carries no element type. Anyone collecting from them has to cast blindly. I am giving the holder the type parameter `NavigationEvent`, typing `hotEffectFlow` as `EventFlow<NavigationEvent>` to match `effectFlow`, and typing `networkConnectionState1()` as `EventFlow<Boolean>`. Once nothing refers to `Flow2`, its import goes. I am typing the existing members rather than adding wrappers because the holder's `effects` and `hotEffects` should then line up with `NavigationEvent` on their own. I still need to check that `hotEffects` really is an `EventFlow` of the holder's parameter, and that `networkConnectionState.invoke()` gives back an `EventFlow<Boolean>`.

The `TextUtils3` import now points at `StringChecks` under the old alias, so every existing use in this file keeps compiling without edits. I still need to confirm that `StringChecks` offers the same members. Other files probably change with this: screens that collect `hotEffectFlow` or the connectivity flow may be casting today, and those casts should go. A test should check that an effect emitted through `emitEffect` shows up on `hotEffectFlow` as a `NavigationEvent`. It should also check that connectivity values arrive as booleans.